Changing the login phone on a phone-login account fails at the last step. After the old phone is verified and the code to the new phone is entered, the change request is rejected. It needs to succeed, so that the account and the saved login entry move to the new number.

In the change flow (type 5), a code is first sent to the bound phone. That code is checked, and the server returns a verifyId that replaces the stored one. The change request for the new number is supposed to send that value. Then a second SMS goes to the new number, and its success callback sets both XYSdkPresenter.userInfo.verifyId and the local verifyId to the new code. That overwrites the credential from the verify step, so changeMobilev2 goes out with the wrong id.

I'll keep the shared userInfo.verifyId assignment as it is. In the callback, I'll update the local verifyId only when type isn't 5, or when phoneNumber equals boundPhone. That way the first SMS in the change flow still sets it. I'd rather not add a separate field, because one guard is smaller, and the comment there should lose its "unless a later code request overwrites it" caveat. A test should run the full change: the same-number rejection toast, a masked-number check at each code step, and the server plus the saved accounts ending up on the new number.